The photo-download screen still calls two helpers that were renamed elsewhere: the local user's id getter and the button click feedback helper. As a result it no longer compiles against the updated user model and UI utilities. It should build again and behave like the copy and delete screens, which already pass the user id to the photo grid and play the bounce effect on header buttons.

AlbumDownloadPhotosActivity builds its PhotoGridAdapter with GlobalApplication.getInstance().getLocalUser().getId(). The sibling activities (AlbumDeletePhotosActivity, AlbumCopyPhotosActivity, AlbumSettingsActivity) are all moving to getUserId() on the local user, so the old accessor is probably going away. The header's "all check" and "check friend photos" buttons call UIUtil.playClickFeedback. The copy activity's equivalent now calls UIUtil.playBounceAnimation, so I'll use the same helper here. Both changes are plain renames. I'm not adding a compatibility shim because the other screens are switching outright, and keeping one stale caller would just hide the rename.

The toggle logic stays untouched. That covers allChecked and friendPhotosChecked, and also the comment saying the album-wide state is reapplied before the friend photos are added or removed, which depends on that ordering. I still need to check that getUserId() returns the same type the adapter's constructor expects. The delete activity stores it in a long, which suggests it's fine. Verification mostly means the screen compiles. A quick manual check that both header buttons still toggle the selection and play the animation would also catch any wiring mistake.